The collection screen fails to list saved pictures when the device runs in some time zones, such as Europe/Berlin. It should list every picture with its day, short month and year, in the device locale, whatever the device's time zone is.

For each file, FragmentCollection builds a Date from lastModified and formats it with a SimpleDateFormat using "dd-MMM-yyyy". It does not format that Date directly. It first turns it into a string with toString and feeds the string back through the deprecated Date.parse. Date.toString prints a zone abbreviation like "CET" or "CEST", and Date.parse only knows a small fixed set of zone names. For many zones it throws, so the listing breaks. The round trip adds nothing, because the Date already holds the instant. So the fix is to format the Date itself and to update the checkNotNullExpressionValue message to match.

The output format and locale stay the same. A test should set the default zone to Europe/Berlin, create a picture with a fixed timestamp, open the collection and check that its path is listed. Afterwards it must restore the original default zone.